Helper calls with unclear names make the notice dialog in ControlClickListener hard to follow. The Bengali font loading goes through a project wrapper (FontLoader). The date text goes through a cleanup helper (StringHelper.cleanText). The wanted outcome is that loading the Bengali regular and bold fonts, and trimming the notice date, read plainly, in line with how MainActivity and NotificationHelper do it.

Right now the notice dialog gets the two Bengali typefaces, R.font.noto_sans_bengali and R.font.noto_sans_bengali_bold, through FontLoader.load. Each call sits in its own try/catch on Throwable, and a null typeface means the stock one is kept. The date string from the notice JSON's "date" field goes through StringHelper.cleanText before it is set on the dateText view. Elsewhere MainActivity now imports androidx.core.content.res.ResourcesCompat and loads the same font resources through it, and NotificationHelper uses StringHelper.trim. So I'll switch this class to ResourcesCompat.getFont and StringHelper.trim as well, and add the ResourcesCompat import. I won't keep a local wrapper around.

The try/catch blocks stay as they are. ResourcesCompat.getFont can throw if a font resource is missing, and the null fallback must still leave the content in the default typeface. I'm assuming trim does what cleanText did, which is probably trimming surrounding whitespace. That needs a look, because it changes what the date text shows. A test should check that a padded date displays trimmed, and that the dialog still builds when a font can't be loaded. Any remaining FontLoader or cleanText callers need checking before those helpers are dropped.